This episode details composable no longer builds. The episode state types it switches on have been renamed, and the theme accessors it reads (dimensions, typography, and the shared styled text component) have moved under new names. Other episode and plug screens are being brought in line with the same changes. Please update this file so it compiles against the current names. Nothing visible should change: each episode state should keep its title colour, availability line, age-locked label, spacing, text styles and test tags. This matters because the episode rows must keep looking and reading the same.

Today the file reads its theme through `LocalNrkDimensions.current` and `TypographyStyles.cache.current`, and pads with `dimensions.nrkSmall`. It imports `SelrilixText` from `app.compose3`. It also switches on the `EpisodeItem` subtypes `Coming`, `Expired`, `Expires`, `Available` and `AgeLocked`. The `EpisodeItem` hierarchy now uses `ComingEpisode`, `ExpiredEpisode`, `ExpiresEpisode`, `AvailableEpisode` and `AgeLockedEpisode`, and the theme exposes `LocalAppDimensions`, `LocalAppTypography` and `spacingSmall`. `SelrilixText` now lives in `app.ui.text`. Every one of those old references fails to resolve, so the cause is the rename itself and not any logic in this file.

The fix is a direct rename in each place. I could add typealiases or keep the old names alive in the theme package, but that would leave two spellings for the same thing. A bridging `else` branch in the `when` expressions would be worse. The `highlighted` calculation and the nested `when` inside `HasAvailabilityText` have no `else`, and that is what stops a new `EpisodeItem` subtype from compiling until someone decides how it should look. I want to keep that check working, so I only rename the subtypes in place.

Behaviour has to stay the same in every branch. `highlighted` still takes `isHighlighted` from `Highlightable` and is false for the coming and expired subtypes. The title colour is still `disabledOnMedium` for coming, expired and age-locked states and `light` otherwise. Under `HasAvailabilityText`, the coming state still shows its row with top padding of 4.dp. The expired state still uses `SelrilixText` with `typography.caption`. The expires state still uses the plain `Text` in the accent colour. The available state still renders nothing, and the age-locked state still shows `R.string.age_locked`. The test tags `EpisodeTitle` and `EpisodeAgeLimit` stay as they are.

There are a few details I can't confirm from this file alone. I need to check that `spacingSmall` resolves to the same value `nrkSmall` had; otherwise the title and age-limit padding will shift slightly. I also need to check that the object behind `LocalAppTypography.current` still has a `caption` style matching the old one. The same goes for `SelrilixText` in its new package: it probably keeps the same signature, with text, modifier, colour function and style, but I should look before relying on positional arguments. `LocalAppColors` and the `selrilixBackground` import don't need to change.

Other files use these names as well. Some are being updated in the same pass, but they seem to spell the theme accessors differently, so the theme naming may not be settled across modules yet. I'll use whatever the theme module that this file depends on actually exports. Any remaining callers of the old `EpisodeItem` subtypes probably still need updating, and a project-wide build is the quickest way to find them.

For tests, I'd pin down the observable results for each state. That means the title colour for each `EpisodeItem` subtype and which availability text shows under which tag. The expired, coming and age-locked texts share a tag, so the tests should check text content and not rely on the tag alone. They should also check the age-locked label and that the title and age limit are found by their tags. Screenshot tests of each state would catch spacing or typography drift from the theme rename, which a plain compile would miss.